In the GuessWord activity, the public TextView field bound to R.id.game_guessword_clue is named `hint`. The screen also has a separate hint counter, held in `hintCountView`, so the field name suggests it has to do with hints when it actually shows the level's clue. Rename it so it matches its view ID and sits naturally beside the other view fields. Behaviour must stay exactly the same.

The activity looks up R.id.game_guessword_clue in onCreate and stores it in a public field called `hint`. The loader that applies level data writes the value at keys[5] into it and makes it visible. Since `hintCountView` already shows the hint count, a field named `hint` invites confusion. The sibling fields follow a fooView pattern (hintCountView, resultView, levelView), so I'll call it `clueView`. That matches both the layout ID and the neighbouring names. A name like `clue` without the suffix would break that pattern.

The field is public, and other classes reach it directly. PairClickListener hides it with `activity.hint.visibility = View.GONE` when a key is tapped, so that reference has to become `activity.clueView`. I'll search the whole project for any remaining `.hint` uses on this activity, including other Kotlin or Java listeners, because any missed reference will fail to compile. Nothing changes at runtime. A simple check is that loading a level still shows the clue text, and that tapping a letter key still hides it.